Every activity built on BaseAppMVPActivity already declares its presenter type in the class header, for example WorkNoticeAct with HomeworkListPresenterImpl. Yet each call site still casts getPresenter() back to that same type by hand before using it. The screens affected include the homework notice list, oral English, mission detail, login and real-name auth. The casts are noisy, repeat what the generic parameter already says, and can silently drift from it. Callers should use the presenter directly with its declared type, and no screen should behave any differently.

In WorkNoticeAct every presenter call goes through a cast of the form ((HomeworkListPresenterImpl) getPresenter()). That covers building HomeWorkNoticeAdapter from getHomeWorkList(), reading getStudentWorkList() when an item is tapped, fetchHomework(true) and fetchHomework(false) for refresh and load-more, and loadHomeworkList() after the storage permission grant for request code 1009. The class already extends BaseAppMVPActivity<HomeworkListPresenterImpl>, so the cast only repeats the type argument. It probably exists because getPresenter() hands back a general presenter type, not the type parameter.

The fix belongs at the source. getPresenter() on the base activity should return the declared type parameter, so callers need no cast. I still need to check the base class and make that change if it is missing, because otherwise the bare calls will not compile. I could add a typed helper in each activity, but that spreads the same boilerplate around. Leaving the casts in place keeps the mismatch between the generic and the cast possible. Once getPresenter() is typed, every subclass is covered the same way: OralEnglishAct, PublishedMissionDetailAct, BindThirdPlatformInputPhoneAct, SSTLoginAct, AuthTrueNameAct, and the others that use the same pattern.

The behaviour must stay the same, and it does, because each call resolves to the same method on the same object. The existing conditions stay exactly as they are. Item clicks still read the student list by notice position, and the list loads only when the granted permissions match AppConstants.READ_WRITE_STORAGE_PERMISSIONS in length. A build of the whole project is the main check, since any subclass whose type argument does not match its real presenter will now fail at compile time, not at run time. Beyond that, a quick run of refresh, load-more and item tap on this screen should confirm nothing has shifted.